On the comment detail screen with payment, a few things go wrong. Opened without a `payType` extra, the screen treats the payment method as 0 instead of its normal default. The payment bottom sheet does not show which method is selected, so Confirm can pay with a method the user never saw chosen. A pull-to-refresh can start while another comment load is still running, so responses can race. `onResume` also calls `super.onResume()` twice. The sheet should show the method that will actually be used, a missing extra should keep the default, and only one comment load should run at a time.

Today the activity reads `payType` with `getIntExtra("payType", 0)`. That replaces the field's default of 2 whenever the extra is missing, leaving a value that probably matches no payment row. The fix is to pass the field itself as the fallback, so a missing extra keeps 2. I leave `payStatus` falling back to 1 and update the comment to say so. In `showPayDialog`, `rb_ali` and `rb_wx` are never set from `payType`, yet Confirm pays with whatever `payType` holds. What the user sees and what gets charged can therefore differ. I will check `rb_ali` when `payType == 1` and `rb_wx` when it is 2, right after finding the views. These two fixes depend on each other: with the old fallback of 0, neither button would end up checked. A value other than 1 or 2 still leaves both unchecked, which is honest but worth knowing.

In `loadData`, only the paging branch sets `mLoadingFooter` to Loading, and only when the list is not full. So the guard at the top blocks a second page request but never a refresh. A refresh can then overlap a page load or another refresh, and the responses can interleave. I could add a separate in-flight flag. But the footer state is already the guard, and the sibling list screens are making the same move. So I will set Loading once, after the full-list check and before the request, for every load. The full case still returns early with Full. This only works if the observer moves the footer out of Loading on success, on an empty page and on error. If any path leaves it in Loading, refresh would be locked out for good, so that still needs a look. I should also check that a refresh blocked by the guard stops the pull spinner, as the other screens do. The doc comment on `loadData` will describe the new rule.

`onResume` calls `super.onResume()` before and after `getCurPlay().onVideoResume(false)`. The second call probably repeats whatever `BaseActivity` does on resume, so I will keep only the first.

Tests should cover these cases. Without the extra, `payType` stays 2 and WeChat is shown checked; with `payType` 1, Alipay is checked. A refresh started while a load is in flight is dropped, and the next load works after a success and after a failure. The base resume runs once per `onResume`.